Hosts of the chart combo, such as the large-screen portrait fragment and the landscape detail fragment, cannot implement TimeCandleChartComboProvider cleanly. The interface declares the fragment manager and the context as Kotlin properties, which do not line up with the getSupportFragmentManager()/getContext() methods that Fragments and Activities already have. The provider should let a Fragment or Activity satisfy these with its own methods, and every chart popup and navigation should behave as it does today.

The provider interface declares supportFragmentManager and context as vals. LargeScreenPortraitFragment and StockDetailLandscapeFragment each override supportFragmentManager with a getter that returns requireActivity().supportFragmentManager. A Kotlin property is not the same member as an inherited Java getter. So a Fragment's existing getContext(), or an Activity's getSupportFragmentManager(), probably cannot satisfy the property, or clashes with it as an accidental override. Keeping properties would push every host into awkward shadowing. Declaring both as functions, getSupportFragmentManager() and getContext(), lets the host's own methods fulfil the contract. The fragments then override a plain function that keeps returning the activity's manager.

The catch is the call sites. A function declared in a Kotlin interface gets no synthetic property syntax, so every dataProvider.supportFragmentManager and dataProvider.context read has to become an explicit call. That covers this fragment's index-management and layer menus, the index-name listeners in TimeCandleChartComboPortrait, the draw-line menus in TimeCandleChartCombo, and the buttons in ChartPeriodSwitchBar. Other implementers and callers probably need the same treatment and still need a look. TimeCandleChartCombo's own supportFragmentManager can drop its nullable type, because the provider returns a non-null manager. getContext() stays nullable, so the existing !! and findActivity handling remains as it is. A test should check that a fragment host compiles against the interface. It should also check that the index settings, layer popup and draw-line menus open using the activity's fragment manager and the fragment's context.